The date-formatting code in the fragments and activities compares weekday and month values from Calendar against bare integers such as 1, 2 or 11. To read it, you have to remember that DAY_OF_WEEK starts at 1 for Sunday while MONTH starts at 0 for January, and comments restate that throughout. This is easy to get wrong when adding a language or touching the monthly number rotation. Those comparisons should be readable on sight and plainly correct, with no change to any displayed date or selected horoscope.

In FragmentAyer, the function that builds the date string takes the DAY_OF_WEEK and MONTH values from a Calendar. It then runs through long if/else-if chains for each supported language: ESPANOL, INGLES, FRANCES, PORTUGUES and ALEMAN. Each chain tests dia_semana against 1 through 7 and mes against 0 through 11, and returns a language-specific format such as "nombre_dia, nom_mes dia_mes anio" for English. Earlier in the file, a day-index calculation maps a Sunday value of 1 to 8 and then subtracts 2, giving 0 for Monday through 6 for Sunday. A comment above the Spanish branch explains the two numbering schemes.

Nothing here is actually broken. The problem is that correctness depends on remembering two different origins, one-based weekdays with Sunday first and zero-based months. The magic numbers hide which scheme applies. A comment is needed to decode them, and anyone copying a block for a new language or editing the month rotation could shift a value by one without noticing. The same pattern appears in FragmentManana's fecha method, and in MainActivity and SignosActivity, where MesActual and mesActual are grouped into quarters: January/April/July/October, February/May/August/November, and March/June/September/December.

I'll replace every literal with the matching Calendar constant: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. Those constants have exactly the values the code already compares against, so behaviour is identical and the code now documents itself. With that done, the explanatory comment in FragmentAyer and the "Calendar.MONTH is zero-based" note in FragmentManana can go. I'll keep the other parts of FragmentManana's comment, about Ayer/Manana shifting and unknown languages returning an empty string. I'm also keeping the "1=Domingo…" comment by the day-index computation, because it explains the 8-then-minus-2 arithmetic, which stays numeric. Only the Sunday test there becomes Calendar.SUNDAY.

I considered two other approaches. One is to collapse the chains into arrays indexed by the raw value. The other is to hand localisation to SimpleDateFormat with a Locale. Arrays would bring back the offset problem in another form, since weekday index 0 isn't valid. A Locale formatter could change capitalisation and punctuation, such as "Miércoles" versus "miércoles", and the per-language layouts like "dia_mes. nom_mes anio" for German. That would be a visible behaviour change in output, not a readability fix. A switch on the constants would work too, but it would restructure a great deal of code for no gain. A straight constant substitution keeps the review trivially checkable.

There are no new edge cases because the compared values are unchanged. I still need to confirm that every file using these comparisons imports java.util.Calendar, which the fragments and activities probably already do since they call Calendar methods. I also need to check that every variable compared against month constants really holds Calendar.MONTH and not a one-based month from somewhere else, because the substitution would make such a mismatch look deceptively correct. The quarter groupings in MainActivity and SignosActivity must still divide all twelve months, and the remaining hunks in other files should be searched for leftover literals.

A test should check that the formatter produces the same strings as before for a date in each month and on each weekday, for every language. Sunday, January and December deserve particular attention as the boundary values. It should also check that the day-index helper still maps Monday to 0 and Sunday to 6. For the activities, a check that each month lands in the same quarter group as before would pin down the horoscope number selection.